The adapter behind the reaction creator's colour palettes is named ReactionCreatorAdapter. That name suggests it adapts the whole reaction creator, when it only backs the colour picker list. It sits beside FontPickerAdapter and should be named to match, so readers can tell what it does.

Today the injector interface imports ReactionCreatorAdapter and declares an inject overload for it, next to the overloads for ColorPickerHolder.ColorPickerItem and FontPickerAdapter. The class's own doc comment calls it the adapter for the colour picker list. ReactionCreatorScreen builds two of them, textColorPalette and backgroundPalette, from ColorPickerItem lists. The name is the only thing that is wrong. I am renaming the class to ColorPickerAdapter, which pairs with FontPickerAdapter and ColorPickerHolder, and leaving its behaviour alone.

In this interface only the import and the inject overload change. Everything that refers to the type also has to change so it still compiles: the class file, the constructor, the screen's fields and constructor calls, the generated members injector and its cast, and the AppComponent field and override. The injector class and the reactionCreatorAdapterMembersInjector field keep their old names for now. That is untidy but harmless. No test needs to change, as long as the build passes and both palettes still get their viewHolderProvider injected.